The CollectID video details screen needs to move onto the video-details binding base that its layout binding is being switched to. The fragment's declared binding type must match that binding, or the screen cannot get its player view and the full-screen video dialog cannot open.

Today `CollectIdVideoDetailsFragment` is a `BaseBindingFragment<VideoDetailsBinding>`. The layout's binding implementation, `CollectIdVideoDetailsBinding`, is being moved to a different base class. On click it casts `fragment.binding` to that base to get `playerView` for the `VideoPlayerDialog`. If the fragment still declares the old type, the generic parameter and that cast no longer line up with what the layout inflates. The fix is to change the import and the type argument so the fragment names the same base the binding now extends. Keeping the old type and casting around it would just hide the mismatch.

The binding also changes along with this. It now reads the `navArgs` delegate directly, uses `playlistUrl`, calls `setupPlayer`, and tracks `loadingDialog`. The fragment probably has to expose that dialog property under the name the binding uses, which still needs a look.

A test should open the screen with args carrying a playlist URL and check that the player receives that URL. It should then tap the player and check that the dialog opens with the activity's secure-flag state applied. A second tap should dismiss the earlier dialog.